The JavaSeis panel still builds its Swing tables (the summary, axes, trace and raw header tables) through the old table model adapter class in the BrasaLin data package. Elsewhere in the project that adapter is being replaced by a differently named model class with the same role, wrapping a `Table_Memory`-style table for a `JTable`. Until this panel follows suit, it depends on a name that is going away, and it may stop compiling once the old adapter is removed. I want the panel moved to the current model class, with every table looking and behaving as before.

Right now `JavaSeisPanel` imports `com.BrasaLin.Data.TableModelAdapter` and builds a new one each time it fills a table. It wraps the freshly built `Table_Memory` for `summaryTable` and `axesTable`, the per-trace table for `traceTable`, and the result of `wrapper.rawHeaderTable()` for `rawHeaderTable`. Each call is simply `setModel(new TableModelAdapter(...))` with one table argument. The panel never touches the adapter after that. So this is a rename at four construction sites plus the import, not a change in behaviour.

The project is standardising on `com.BrasaLin.Data.TableAbstractModel`, so I'll swap the import and each constructor call to that class and leave the rest alone. The table-building code stays as it is: the key/value rows, the physical-origin loop with its `fillPhysicalOrigins` break, and the combo resets guarded by `ignoreItemEvents`. The same goes for the `items!=null` early exits and the `job.close()` and exception handling through `ExceptionMonitor.add`. I'm not adding a local helper or subclass to hide the swap, because direct use keeps this panel in line with the other files making the same change. The one thing I need to confirm is that `TableAbstractModel` has a public constructor taking the same table type as the old adapter did. `wrapper.rawHeaderTable()` must fit it too, since its return type may be a more general table interface than `Table_Memory`. I also need to check the new class implements `javax.swing.table.TableModel`, so `JTable.setModel` accepts it.

Other files that still use the old adapter need the same treatment, and I should search the project for remaining references before the adapter can go. For testing, the clearest check is to load a JavaSeis dataset and compare the row and column counts, column names and cell values of the four tables with the current output. The raw header table in particular should still refresh when the dim5, dim4 and dim3 combos change.